In the digest helper class, the local `MessageDigest` variable in each of the three digest methods is named `cript`. The name is unclear and misleading, since the object computes a hash and does not encrypt anything. It should get a plain, descriptive name, with the methods' results left exactly as they are. This is part of a wider cleanup of misleading local and parameter names.

The three methods each call `MessageDigest.getInstance(algorithm)` and store the result in a local called `cript`, then call `digest(bytes)` on it. The first two methods turn the result into a hex string, and `getDigestedByteArray` returns the raw array or null on `NoSuchAlgorithmException`. The name `cript` hints at encryption, which is wrong here. I'm renaming it to `md`, the usual short name for a `MessageDigest`, in all three places.

I thought about extracting a shared helper that does the lookup and digest, since the three bodies repeat that step. That would change structure rather than naming, though, and the rest of this cleanup only renames things (Encryptor's `build` to `encryptor`, CertificateUtil's `CN` to `field`). So I'm keeping the change to the rename. Each `cript` is local to its own try block, so nothing outside the methods depends on the name, and behavior doesn't change. This includes the byte-to-hex conversion and the null return on an unknown algorithm. Existing tests should still pass, or if there are none, one should check the known digest of a fixed input for each method.